Each login builds a fresh in-memory search-media Room database, but the previous one is never closed. On logout only the DAO reference is cleared. Repeated login/logout cycles therefore leak open database instances. Each session's database should be released when a new login replaces it or the user logs out.

Today onUserLogin builds a SearchMediaDB with the migrations registered. It hands only db.searchMediaDao() to SearchMediaService.mediaDatabase and drops its own reference to the database. onUserLogout just nulls the DAO. Nothing ever calls close() on the RoomDatabase, so its open helper and any connections it holds probably stay alive until garbage collection, if they are collected at all. Logging in twice without a logout also orphans the first instance. The DAO alone gives no path back to close the database, so the observer itself has to keep it.

I'll store the database in a nullable private field on the observer. On login, after the new DAO is published, I close any previous instance and swap in the new one. Closing after the swap means the service never points at a closed database. On logout I clear the DAO first and then close the database and null the field. Null-safe calls cover logout without a prior login. A test should confirm that the old database reports isOpen false after a second login and after logout, and that a logout without any login does not fail.